Logging in from the main screen's login form puts the typed mail and password into the request address. That address can end up anywhere addresses are recorded along the way, so the password needs to stay out of it. The login must still reach the same login_fornisseur endpoint and store the user.

A second problem: if the user leaves the form (for example, opens the messages screen) before the server answers, the late reply crashes the app. A late answer should still save the user, without crashing and without jumping back to the main screen.

Today LogineFragment collects mail and pass into a HashMap. It passes them to parser.makeHttpRequest, which turns them into a full address. It then sends that address as a GET through a Volley JsonObjectRequest. So the password sits in the query string of every login. In onResponse, when a matching user comes back, the fragment writes the user's fields into the "Login" preferences. It then builds an Intent from getContext() and calls startActivity to restart MainActivity with a cleared task. Neither call checks whether the fragment is still attached. When the user has already moved to another fragment, getContext() is probably null and startActivity throws, because the fragment is no longer hosted.

For the address I switch to a POST to the fixed login_fornisseur URL. The same medata map is handed over through getParams, so mail and pass travel in the body. I keep the existing parsing by using a StringRequest and building the JSONObject from the reply string myself. The rest of the users-array handling then stays as it is. I could keep JsonObjectRequest with a JSON body. But the server probably expects form fields, as the map-based parameters suggest, so form-encoded POST is the smaller step.

For the late reply I keep writing the preferences unconditionally, since the login did succeed. I wrap only the Intent and startActivity in isAdded(). A detached fragment then saves the user and does nothing else. I should check that the preferences editor in onResponse does not itself depend on getContext() at that point. Otherwise the crash just moves up a line.

MainActivityTest gets two tests. The first installs a ProxySelector that records every URI a connection opens. The point is to observe what actually goes out on the wire, whatever client builds the request. The test fills in "sarah" / "sarah123", clicks login, and lets the restart happen. It asserts that id_user is "102", that a recorded address contains login_fornisseur, and that none contains sarah123. The original selector is restored in a finally block. The second test clicks login and immediately hosts a MessageFragment. It waits until id_user becomes "102", settles briefly, and asserts that no activity was started. That pins down both that the reply is still handled and that it neither crashes nor navigates.